The lottery page currently logs in by putting the user's name and password straight into the login address's query string, without encoding them. Characters such as & or # in a password break the login. The credentials should be sent as an encoded form body rather than sitting in the URL.

Right now CjActivity reads userName and Password from preferences. It builds the checkLotteryLogin.action URL by concatenating both values into the query string and passes that to loadUrl. Nothing is encoded, so an & or # in the password splits the value. The credentials also end up in the URL, which the WebView keeps in its history. I want to post the same two fields as a form body with postUrl to the bare action URL, each value run through Uri.encode. That keeps the server's parameter names and lets it read them exactly as before, assuming it accepts POST. I still need to confirm that. The forum tab and the news video and type pages build the same kind of query, so they get the same treatment.

Robolectric's stock WebView shadow leaves no trace of postUrl. So the lottery test needs a shadow that records the posted URL and the body. The test should pin the bare action URL and the exact form string userName=reader&userPassword=123456. It should also check that going back through history still works after the login. A password containing & and # should appear percent-encoded in the body, as the forum test checks.